A nurse who changes her phone number from her info edit page has no test proving the new number is actually kept. The flow runs from the edit page to the phone-update screen. There she enters the number, asks for a code, types the code that was sent and confirms. We want a test showing that the server ends up storing the new MobilePhone for her. It should also show that both calls (sending the code and saving the number) reach the nurse service over https, since a phone number and its verification code must not travel in the clear.

The member-info tests already cover the self-introduction: editing it, saving it, and refusing an empty one while keeping the old text. The phone number has nothing like that. MemberUpdatePhoneActivity is reached from MemberEditInfoActivity by tapping layout_edit_phone. It has a mobile_num field, a get_valide_code button, a mobile_valide_code field and a regist_btn. Nothing checks that this chain reaches the server, that the stored number changes, or how the requests are sent. Other tests in this round add https checks to the address save, so the phone flow should be held to the same standard.

I'll drive the screens through Robolectric ActivityControllers rather than the base class's open helper. That gives me handles to pause, stop and destroy both activities at the end, so nothing leaks into later tests. I build the phone screen from the intent the edit page actually started, taken with getNextStartedActivity. That way the test exercises the real hand-off and not an intent I made up.

The code must be the one the stub server generated. So after tapping get_valide_code and waiting for the toast "已成功发送验证码到你的手机", I read it from the store's sms_code row for that number. After regist_btn the screen should finish. Then the nurse row for np-7003 must hold 13900007003 as MobilePhone.

To pin the transport, I note the request count before typing and look only at requests made after that point. Exactly two of them should end in ExecuteNurseService, one to send the code and one to update the phone. Every one of them must be https. Counting exactly two also catches a duplicate or missing call. Whether the app already uses https for these calls, and whether the stub server records the scheme, still needs a look. If either falls short, the service base address or the stub server's request record has to change along with the test.